The collage selector test that picks three photos and then deselects the first one ends by asserting that the first item's URI starts with "content://media/". That assertion has no bearing on what the test is about, which is the URIs handed to the editor. The test should check only that behaviour.

The test opens CollagePhotoSelector and taps three grid items, keeping each one as a MediaItem. It checks the counter and that the editor intent carries only the second and third URIs under "uris". The last line then asserts something about the first item's URI prefix. That ties the test to the MediaStore authority format that Robolectric happens to produce. It also adds nothing to the selection-and-launch behaviour the test covers. The intent extra comparison already proves the deselected item is left out.

I'll drop that assertion and keep the first tap only for its side effect, so the variable `first` goes away. That line uses assertTrue, which other assertions still need, but assertNotNull is unused in this file and should come out of the static imports. The test still pins down the "3/9" count, the editor class name, and the exact ordered URI list.